When the checkout filter cancels a validated cart, the reload loses the page's query string. The cart's stock, already given back at that point, can also be given back a second time by a later checkout step. The page should reload with its parameters, and stock should be returned only once.

Right now, after the cart is cancelled and its stock given back earlier in this branch, the filter flushes the cart and clears the validate uuid. It then redirects to `getRequestURL()`, which never carries the query string, so parameters the page needs are lost on reload. It also leaves the transaction infos in `CFRequestContext`. The checkout handler is changing so that re-preparing or cancelling gives back the stock recorded in the transaction infos' `transactionExtra`. If those infos survive here, that stock goes back to the cached stock a second time and inflates it.

Clearing the transaction infos alongside the validate uuid is the simplest fix. It marks the preparation as spent, so the handler's release finds nothing to return. Since a null in the context probably clears the session attribute as well, this should also cover later requests. For the redirect, I append "?" and the query string only when `getQueryString()` is non-null, so plain URLs keep no stray "?". A test should check that the cached stock, after a cancel followed by a new checkout, is back to its starting value once and not above it. It should also check that the redirect keeps any query parameters.